The view binding classes reference resources through R$id and R$layout imports, for example in MiteViaProcessNodeViewBinding and several mine and square bindings. These nested-class names are not how Java source normally reaches the generated R class, so these files do not fit standard source conventions and may fail to compile against it. They should use the module's ordinary R class for layout and id references.

Today MiteViaProcessNodeViewBinding imports R$id and R$layout from com.dorvinia.cylavik.livebusiness. It inflates live_dating_process_node_view through R$layout. It then looks up ivLeft, ivRight and tvTitle through R$id inside the labelled missingId block. The dollar sign is how the nested classes are named at the binary level. In Java source they are reached as R.id and R.layout, so those imports are the odd part. The fix is to import the package's R class once and qualify the uses as R.layout and R.id. I could import R.id and R.layout as nested classes instead, but most Android code uses the plain R import, and it keeps the references clear.

The same edit is needed in every other binding that uses this pattern: the square topic-choose item, the mine invite-friend activity, the noble settings item, the profile remark view and probably more. Each one must import R from its own module's package, not from a shared one. The lookup order, the missing-id handling, the MethodTracer calls and the inflate-then-attach logic all stay as they are. Compiling the module is the main check. A simple test that inflates each binding and checks that the bound views are non-null would also confirm that the ids still resolve.